Several framework callbacks in the playback service use meaningless parameter names such as i, s and str. Examples are the audio focus handler and the browser root callback, and similar spots elsewhere in the app have the same problem. Readers cannot tell what each value means without looking up the framework docs. The callbacks should use descriptive names that match the framework's meaning, with no change in behaviour.

In PlaybackService, onAudioFocusChange takes an int called i, switches on it, and sets a local str to a label such as "LOSS", "LOSS_TRANSIENT", "LOSS_TRANSIENT_CAN_DUCK", "GAIN" or "?". It pauses, ducks, or restores and resumes as each case requires, then logs the label through Timber. onGetRoot takes (String s, int i, Bundle bundle) and returns null. The names say nothing about what the values are. I'll call them focusChange and focusChangeName, and in onGetRoot clientPackageName, clientUid and rootHints, which match the framework's own meaning for those arguments.

This is a rename only. Parameter names in Java are not part of an override's signature, so the overrides still bind, and no caller changes. I'm keeping the switch, the final local and the log format exactly as they are. That also keeps the "?" default and its lack of an action on unknown codes. The same cleanup covers the other callbacks in the app. onNewToken's s becomes token, the Bundler key becomes key, and the text watcher arguments take their framework names. The dialog onSuccess callbacks get the names requestCode and which, and SearchActivity's comment needs updating to match. No new test is needed beyond confirming that the build compiles and the existing focus and dialog tests still pass.